The fintech transaction chart's background fetch cleans up its network resources differently from the other fintech chart screen. It closes the response reader twice and handles the connection separately. Cleanup should follow one shared path across these fetchers so the reader and connection are always released together, including when the request fails partway. The behaviour should stay the same: a failed request still leaves the response body empty. A stale, unused import should also go.

Today the fetch in `FintechTransactionChart` opens the `BufferedReader` in a try-with-resources block. Inside that block it also calls `reader.close()` explicitly, so the reader is closed twice. The `finally` block only calls `conn.disconnect()`. The sibling `FintechChartFragment` is moving its own close-and-disconnect logic into `Utility.closeResponse(streamReader, conn)`. I want this fragment to release resources the same way, so that reader and connection cleanup lives in one helper and not in two hand-rolled variants. To hand both objects to that helper from `finally`, I declare `reader` as null next to `conn` and assign it after `getInputStream()`. The try-with-resources goes away.

The main edge case is an error status. `getInputStream()` throws before the reader exists, so `reader` is still null when `finally` runs. The helper has to tolerate a null reader and still disconnect. It probably does, but I need to check. On success the explicit close after the loop stays in place, so the helper closes an already-closed `BufferedReader`. That second close should be a harmless no-op. The outer catch still swallows exceptions and leaves `resVehicleList` empty, so callers see no difference. The `DateUtils` import looks unused here, and the compiler will confirm that. A test should check three things: on a failed request the body stays empty and the connection is still released; on success the full body is appended; and a null reader does not throw during cleanup.